When the app starts with the operation centre already switched on from an earlier run (the parameter server turned it on and the setting was saved), the home page can come up without its banner adverts and notices. A later start like this should still fetch and keep the operation centre's adverts and notices, so the home banner and notice list show them.

The home banner is built by AdvertiseHelper from the "manager_center_ad" preference, and the notices come from "manager_center_notice". Both are filled from the operation centre, whose switch and address are "tzyj_operation_managercenter" and "tzyj_operation_managercenter_addr" in the parameter config. The first run turns the switch on. A second start then reads it from saved config and not from a fresh server reply, and that is the case that probably goes wrong. Either CommonApplication.init skips the operation-centre request when the setting came from disk, or something clears those two preferences during start. I still need to trace which one in the start path and fix it there, so that the saved value alone triggers the fetch. A second request from the home screen would only hide the problem.

The test should copy a real restart. It starts a BackendServer on port 0 and calls CommonApplication.init once. It sets both parameters, calls saveConfigs, then freshStart, then init again. The fetch is asynchronous, so the test polls the preferences in a bounded loop of up to 200 checks, sleeping 50 ms between them. It then checks that the advert array has three entries, that the first ad_name is "开户有礼", and that the notices contain "节假日交易安排". The backend fixture must serve exactly that data under /operation.